The grouping helpers in the todo and finished work-list fragments have swapped names. TodoFragment groups pending items with a method called getC已办分组 ("done"). FinshFragment groups completed items with getC待办分组 ("to-do"). The behaviour is correct, but the names say the opposite of what each method does, which misleads anyone reading or searching the code. Each method's name should match its fragment's purpose.

In TodoFragment, initView fetches the workflow list on an IO thread and hands the result to getC已办分组. That method keeps only status "0" entries, buckets them by downame under section headers, and updates the MainAct tab badge. Its name reads as "done grouping", yet it handles pending work. FinshFragment has the mirror problem: its grouping method is named getC待办分组 ("to-do grouping") but serves the finished list. The logic is fine. Only the names are crossed, probably from copying one fragment into the other.

I rename the TodoFragment method to getC待办分组 and update its single call site, along with the file's header comment that names it. FinshFragment gets the reverse rename together with its call site, so each fragment's method matches its role. The return element type C已办分组 stays as it is. It is a shared section model used by both lists, and renaming it would reach into WorkListAdapter and other files for no behavioural gain. Both methods are public, so I still need to check whether anything outside the two fragments calls them by name; a compile catches any miss. No behaviour changes. Any test should simply confirm that the todo grouping still keeps only status "0" entries with headers per downame.